In the playback settings menu builder, the local variable holding PlaybackService.instance is called `svc`. That name says nothing about why the service is fetched, which is to read the A–B loop range for the loop row's label. It should get a name that states its purpose, and menu behaviour must stay exactly the same.

While building the settings rows, the builder reads PlaybackService.instance into a local called `svc`. It then takes that local's `mediaListener` as a LoopRange, or null when the service is absent. That range drives the three-state A–B label: "未设置" when no A point is set, "已设 A 点" when A is set without B, and a start–end range when both are set. The abbreviation hides that the service lookup exists only to get the loop range. I want to rename it to `loopService` so the intent is clear next to `loopRange`.

This is a pure rename. The null check on the instance and the null-safe read of `start` stay the same, so all three label states behave as before. I still need to check that `svc` is not used further down in this method. If it is, those uses need the new name too. A separate cleanup replaces the literal 30 with Build.VERSION_CODES.R in VideoActivity, in the same readability spirit. No new test is needed beyond confirming that the loop row label still appears correctly with no service, with A only, and with both points set.